SelroNiaActivity still attaches its own inline lambda to `vm.errorMessage` to show an error snackbar. Other screens now route their observers through one shared, id-selected callback. This screen should do the same, so error handling lives in one place and stays consistent everywhere.

Today SelroNiaActivity observes `vm.errorMessage` with a lambda that calls `AppUtils.showErrorSnackbarNoAnchor(binding.coordinatorLayout, it)`. ChatsActivity, CounselingActivity, EcaInfoActivity, AbsenceDetailFragment and the overtime screen are all moving their observers and result handlers into `app.callback.ActionCallback`, built from the host plus an integer id. I'll register this observer as `ActionCallback(this, 17)` and import it. A fresh id matters: 11, 12, 20 and 26 are already taken elsewhere, and a clash would run the wrong branch with a mis-cast receiver.

ActionCallback then needs a case 17 that casts the receiver to SelroNiaActivity and shows the same snackbar on `binding.coordinatorLayout`. That means `binding` has to be reachable from the callback, probably by dropping `private` the way ChatsActivity does; I still need to check its current visibility here. If `AppUtils` is no longer used in this file, its import can go. A test should pin down that posting an error still shows the snackbar with that message.